The atom-data factory for AtomPropertyRemoteDataSource still refers to its provider and factory types through the opaque names a_2 and e_2. It should use the standard javax.inject and Dagger types, so the generated DI code reads clearly and matches the rest of the atom feature.

AtomPropertyRemoteDataSource_Factory implements e_2 from package dk. It holds its YLService dependency as an a_2 from package bl, in the field, the constructor and the static create method. The purpose of those names is unclear. They hide the fact that this is an ordinary Dagger factory, and they leave this class out of step with the sibling factories I am converting at the same time, such as AtomDataRemoteDataSource_Factory, AtomLayoutRemoteDataSource_Factory and the appearance mapper factories. So I am switching the imports to javax.inject.Provider and dagger.internal.Factory and retyping serviceProvider and the create parameter to match.

Behaviour stays the same: get() still calls newInstance(serviceProvider.get()), and create() still just builds a new factory. Callers that pass an a_2 into create, probably generated component code, need a look so they pass a Provider instead. Factory is implemented raw, as in the sibling classes. A compile of the whole DI graph is the main check, along with a test that create(...).get() returns an AtomPropertyRemoteDataSource.